The Log Export dialog does nothing useful. Its Browse, Export and middle bottom-row buttons respond to no clicks. Only Help works. So users cannot save a copy of the current log file anywhere, for example to send it with a support request.

Browse should let the user pick a destination file and put its path in the text field. Export should write a copy of the current log to that path, overwriting any file already there, and then say whether it worked. The middle button should close the dialog. The live log must stay where it is and keep being written.

Right now the constructor of `LogExport` stores `theSuite`, and its comment says only the Help button's listener uses it. `getBtnBrowse`, `getBtnExport` and `getBtnLoadOldLog` build and place their buttons but never attach a listener. The dialog shows a path field and four live-looking buttons, yet only Help does anything. The cause is simply missing wiring, not broken logic.

For Browse I'll open a `JFileChooser` in save mode, parented to the dialog. If the user approves, I write the selected file's path into `txtLogFile`. A cancel leaves the field as it was.

For Export I'll copy the file named by `theSuite.getLogFilename()` to the path in `txtLogFile`, using `Files.copy` with `REPLACE_EXISTING`. I want a copy, not a move. The `archiveLog` approach of renaming with `renameTo` would pull the file out from under the appender that is still writing to it. `Files.copy` also spares me a hand-written stream loop. On success I'll show an information dialog through the suite and dispose. On `IOException` I'll show an error dialog with the exception message, print the stack trace, and keep the dialog open so the user can fix the path. The middle button, `btnLoadOldLog`, will just dispose; its name does not clearly match that role. I also need to update the constructor comment, because Export now depends on the suite too.

Edge cases. An empty or unwritable path should land in the IOException branch rather than crash; I should confirm that for an empty string. An existing destination is overwritten without a prompt, by design. A null suite now fails on Export as well as Help. I still need to check that `getLogFilename`, `showInformationDialog` and `showErrorDialog` exist on `TCDSecureSuite` with the signatures I'm calling.

A test should check four things. A successful export produces a byte-identical copy and overwrites an existing target. A bad target path raises the error dialog and leaves the dialog open. Cancelling the chooser leaves `txtLogFile` unchanged. The middle button closes the dialog.